The crop photo store factory still depends on MVIKotlin's StoreFactory. The rest of the screen wiring, including the crop component, the smoothing component factory and the other store factory providers, is moving to the app's own app.mvi.store.StoreFactory. The crop photo factory needs to accept that same type, so that one StoreFactory can be injected everywhere. Until it does, the graph cannot be wired consistently and will not compile.

This class holds a Provider per dependency and builds a CropPhotoStoreFactory in newInstance. Four places name the store factory type as com.arkivanov.mvikotlin.core.store.StoreFactory: the storeFactory field, the constructor, the static create method and newInstance. The surrounding code is switching to app.mvi.store.StoreFactory. For example, CropComponent's AdBannerStoreHolder now implements Provider<app.mvi.store.StoreFactory>. Handing that provider into this class would be a type mismatch. So I'm changing all four references to the fully qualified app.mvi.store.StoreFactory. The class is itself named StoreFactory, so it can't import either type by its simple name. Keeping the fully qualified form avoids that clash.

The other parameters stay as they are: InstanceKeeper, DispatchersProvider, the essenty StateKeeper and MediaProvider. Parameter order also stays the same, so callers only see the type change. I could keep the MVIKotlin type and adapt it at the call site, but the code elsewhere is clearly moving to one type, and an adapter would just add a layer. CropPhotoStoreFactory's own constructor probably has to take app.mvi.store.StoreFactory as well. I'll confirm that, and that no other module still passes the MVIKotlin type in. A test should check that create followed by get builds a CropPhotoStoreFactory from a Provider<app.mvi.store.StoreFactory>, and that the provider isn't called before get.